Several UI tests each repeat the same steps to make a key pair with the app's own generator and switch on the server's encryption at rest. That copied setup is noisy and easy to let drift apart. The tests should share one place that does this, so every test prepares encryption the same way.

Today MessageScreenTest's encrypted-message test builds a key by calling GenerateCertificateCoroutine(vm, null).invokeSuspend(Unit) and casting to KeyPairCert. It then calls createEncryptionKey on vm.app.client inside runBlocking, with the certificate's fingerprint from CertificateHelper. SettingsScreenTest repeats the same steps in its disable test, and its restore test repeats the key generation on its own. The duplication is also why these test files import CertificateHelper, KeyPairCert, GenerateCertificateCoroutine and runBlocking.

I'll put two helpers on AppDriver, since every test already holds one and it owns the activity and view model. One makes a key, for the restore test, which needs a key without turning encryption on. The other makes a key, registers it with the server and returns it, because the message test still needs the keys later. Keeping both in the driver, rather than in a shared test base class, matches how the tests already reach the app through AppDriver.

In this file, `keys` then comes from app.enableEncryption(), and the three imports go. runBlocking stays imported because the file still uses it elsewhere. The message test should still reach the "Письмо зашифровано вашим ключом" note and show the decrypted text with the stored key, so its behaviour stays the same.